When a user changes the date on the add-task screen, the time they already chose is silently replaced with the current wall-clock hour and minute. Picking a new day should keep the chosen time. The exception is when that time has already passed on the new day; then it should move up to the earliest allowed time, so the task is never scheduled in the past.

In the date picker's onDateSet callback, the code clears `calendar`, which resets every field. It then rebuilds the hour and minute from `Calendar.getInstance()`, meaning "now", before applying the picked year, month and day. So a time the user set earlier is thrown away every time the date changes. The fix is to read HOUR_OF_DAY and MINUTE from `calendar` itself before calling clear() and to write those saved values back. Simply dropping clear() is not an option, because the comment says it is there to zero seconds and milliseconds, and that behavior should stay.

Keeping the time adds one edge case. If the user picks today, or whatever day `nearestDate` falls on, the held time may be earlier than that lower bound. After setting the date, I compare with `DateUtils.isBeforeMinute(calendar, nearestDate)`. When the result is before the bound, I raise the hour and minute to those of `nearestDate`. I assume that helper compares at minute granularity, and that is worth confirming. Tests should check three things: a later date keeps a custom time such as 08:15; picking the lower bound's day with an earlier held time snaps to the bound's hour and minute; and seconds and milliseconds stay zero.